The coupon selection screen, along with several other activities, looks up its views and handles clicks through references like `R.id_2` or `R.Id`. These are not the standard `R.id` class that Android generates for view IDs. As a result these screens depend on an unusual resource class and may not compile against the project's normal generated resources. Every view lookup and click comparison should use the standard view ID references, with no change in behaviour.

Right now `ActivityCouponSelect` uses `R.id_2.*` to look up its views. That covers the title, the back button, the recycler view, the loading container, the progress text and the back-to-top button. It also uses `R.id_2.iv_back_top` and `R.id_2.iv_left_back` in `onClick` to pick between scrolling to position 0 and finishing. The same mistake appears in related screens. `ActivityExpertNew` and `ActivityMarketList` use `R.id_2`, while `ActivityCouponEnableCamp` and `ComCommentsActivity` use `R.Id`. I can't tell why these references differ from `R.id`. The aapt-generated class for view IDs is `R.id`, so these references most likely don't resolve against the layouts. I'm not adding an alias class named `id_2` or `Id`. That would leave the odd names in place and hide the real problem. Pointing every reference at `R.id` is simpler and matches what Android generates.

The control flow stays exactly the same: same view names, same casts, same if/else and switch branches. Only the class qualifier changes. I still need to check that each referenced name, for example `sgk_expert_list`, `srl_market_list` and `img_back`, actually exists as an ID in the matching layout. I also need to search other files for any leftover `R.id_2` or `R.Id`. A build without unresolved-symbol errors is the main check. A simple launch of each screen should then show `findViewById` returning non-null views and the back and back-to-top clicks still working.